The chat screen's init still calls repository methods by names that no longer fit the repositories: it fetches the user's goat via fetchUserGoat and the chat via fetchChat on MyAIRepository. Init should load the user's goat and the consumer chat through the methods the repositories now expose, and its behaviour should stay the same. Until then, chat setup is out of step with the rest of the app's repository usage.

Right now ChatViewModel.init turns loading on, asks myAIRepository.fetchUserGoat() for the user's goat, then calls goatRepository.fetchGoat(goatId = …) and myAIRepository.fetchChat(chatId). Each failure posts an Event(data = …) error and clears loading before returning. The goat is set before the chat fetch, so it stays set even when that fetch fails. The call sites need to move to getMyAI() and fetchConsumerChat(chatId). Other callers in the same effort are also moving to renamed repository members, such as fetchChat(iGoat.id, sessionId) on the goat repository and getCurrentUserGoat(). So this is mostly a call-site update. I will also switch to positional arguments for Event and fetchGoat, as nearby code does.

Behaviour must not change. A null user goat posts a plain ApiException. A failed goat or chat Result posts its own exception, and a successful null falls back to ApiException. loading goes false on every early return. I still need to check that getMyAI() keeps the nullable return type this null check expects, and that fetchConsumerChat still returns Result<Chat?>. A test should stub each step to fail in turn and assert the error event, the loading flag, and that the goat value is kept after a chat failure.